Relation types and relations from the MeSH (MSH) vocabulary, such as "may treat", are missing from what the service indexes and serves. Searching for the "may treat" relation type returns only the NDFRT variant, and path searches restricted to MSH miss its links. MSH relations should be available alongside NDFRT ones so lookups and vocabulary-filtered path queries give complete results.

Today the service test expects `/getRelationType/may%20treat` to return only "NDFRT#RO_may_treat". It also expects that a length-3 path search to C0015967 restricted to NDFRT and MSH returns nothing. Both expectations depend on MSH relations being absent. Once the loading side also brings in MSH relations, the relation-type lookup should return "MSH#RO_may_treat" as well. The MSH-inclusive path search probably starts finding the weight-3 path that the unrestricted query already finds. So the test has to follow the data.

For the relation type I expect both entries, MSH first and then NDFRT. I still need to confirm that the search returns them in a stable order, probably alphabetical or by index order, because the assertion compares sequences. For the paths check I still want to prove that vocabulary filtering actually excludes paths, and not just drop the check. So I restrict it to NDFRT alone, which should still give Nil at length 3. The unrestricted cases stay as they are: `paths(3)` gives Seq(3) and `paths(2)` gives Nil. Taken together, the tests pin down that MSH relations are now visible and that filtering by vocabulary still works.